The lambda that renders the option section inside the home screen's lazy list refers to its types through short, unclear package names (ru, s0, du, dv, j0) instead of the real Kotlin, Compose and immutable-collections types. The rest of the home option-list code is moving to those real types, so this class must match. That way it builds against the actual libraries and stays readable.

Today `ConditionalActionLambda` implements `Function3` from `ru`, stores an action state typed `dv.Layout` plus a `Function1` callback, and casts its first argument to `j0.e_2`. When `composer.C(flags & 1, (flags & 17) != 16)` is true, it calls `OptionListKt.OptionSection` with the stored state and callback. Otherwise it calls `skipToGroupEnd`. `OptionSection` now takes a `kotlinx.collections.immutable.ImmutableList` and a `kotlin.jvm.functions.Function1`, so the stored field and the constructor parameter have to become `ImmutableList`. The scope is `LazyItemScope`, because this is an item lambda in the lazy list that `OptionListBuilder` fills.

`C` is not a name the Compose `Composer` API exposes. I route the decision through the same `ComposeJava.shouldExecute` helper that `OptionSection` and `ConditionalPanelLambda` use, rather than guessing at a runtime method. I keep the arguments exactly as they are, `flags & 1` and `(flags & 17) != 16`, so skipping behaves the same. Anything that constructs this class probably now has to pass an `ImmutableList`, and that still needs a look. A test should check two cases. When `shouldExecute` reports false, `OptionSection` is not called and the group is skipped. When it reports true, `OptionSection` gets the same list and callback with a changed value of 0.